Several story-detail and inbox screens import classes under aliases: Timber as Logger, AlbumFile as LocalFile, ContextCompat as ContextColors, LocalDate as CalendarDate, and FastAdapter types under shortened names. A reader has to look up the import block to know what Logger or LocalFile really is, and searching for Timber or AlbumFile misses these files. Every class should be referred to by its real name, with no change in behaviour.

In StoryDetailSetting, the import block renames timber.log.Timber to Logger and com.yanzhenjie.album.AlbumFile to LocalFile. Logger.d is used in the exception handler and in observePrintPDF. LocalFile is the element type of the ArrayList passed to onAlbumResult. The aliases do nothing except hide the real types. The catch-block comment already says failures are only logged, and the log call still does that after the rename. I drop the aliases and write Timber.d and ArrayList<AlbumFile>. Every call keeps the same message text and the same signature, so logging output and album handling stay as they are.

Doing this in one file would leave the codebase inconsistent, so the related files change with it. StoryDetailViewModel and StoryDetailFragment also alias Timber. The fragment also aliases IItemVHFactory and OnCreateViewHolderListenerImpl, and its anonymous listener object and onPreCreateViewHolder parameter have to follow the rename. NewInboxSearchMonthRangeFragment aliases LocalDate and ContextCompat. Its comment mentions CalendarDate, so the comment needs the new name too. None of this changes behaviour, so no new test is needed. What matters is a clean compile: a missed alias fails the build right away. After that, a search for "as Logger" and for the other alias names should probably come back empty across the project, since further files change too.